Some local names no longer say what they hold. In the search results screen the adapter is called videoCateAdapter, yet it is a VideoListAdapter showing search results, not a category. Similar mismatches and misspellings turn up elsewhere in the app. I want these names to match what they refer to, so the code reads truthfully and is easier to maintain, with no change in behaviour.

In SearchResultActivity.setVideoListData, a new VideoListAdapter is built from the results on every delivery. The adapter gets a click listener that reads the item back by position and starts VideoDetailActivity. Then it is set on mRecyclerView and notifyDataSetChanged is called. The local variable is named videoCateAdapter, probably copied from the category fragment, and that misleads anyone reading a search screen. I rename it to videoListAdapter at every use: the declaration, the listener registration, the getItem call inside the anonymous listener (it captures the final local), setAdapter and notifyDataSetChanged. Keeping it a final local matters because the inner class depends on it.

The same cleanup belongs in VideoCateFragment. That includes its private getVideoCateData helper, which calls getVideoListData on the presenter, so its name should say "list" too. DownloadVersionService also needs fixing, where myDate, tmp and severVersion are misnamed or misspelled. Nothing else moves: the "position" extra still carries an id, and each delivery still replaces the whole list. There is no logic to test. A compile plus a quick check that clicking a search result still opens the right detail is enough.